Some dialog and menu code uses parameter and field names that hide what they do. A one-letter boolean turns on text wrapping, a font-choice flag has an unclear name, and an integer called "font" is really passed on to the text drawing calls as a per-line limit. Readers have to trace calls to understand them. Clearer names are wanted, with no change in behaviour.

In MessageDialog, showChoiceFlagged takes a boolean m and passes it straight to openDialog in the needsWrap position. The Javadoc exists only to explain that link, which a plain name would make obvious. openCompactDialog takes usePachifont, and when it is true it picks Game.instance.bodyFont over Game.instance.font. I'm renaming it useRegFont, which reads more plainly than the current name. In BigFont, the field and setBounds parameter called font is passed only as an argument to drawStringAligned on bigFont and smallFont. I'm renaming it maxChars, which is probably what that argument means. That name is my inference from how the value is used, so I'll confirm it against drawStringAligned's signature.

This is a rename only. Java arguments are positional, so callers of showChoiceFlagged, openCompactDialog and setBounds need no edits. The exception is BigFont's public field: any outside code that reads or writes .font must switch to maxChars, and I still need to search the project for that. Behaviour must stay identical. The wrap flag should still reach openDialog in the same slot, true should still select bodyFont, and the same integer should still reach drawStringAligned. A regression check can pin exactly those points.